Several classes, including this card view's draw and touch handling, assign System.out to local PrintStream variables that are never used. This clutters hot paths like draw and touch handling and drags in a needless import. The dead locals and the unused import should go, and behavior should not change.

In the card view, draw() stores System.out in a local PrintStream and then just calls super.draw(canvas). The down branch of the touch handling (action == 0) does the same between reading getX() and getY(). Neither local is ever read. They look like leftovers where a println used to be, and they are the only reason java.io.PrintStream is imported. The same pattern turns up across other classes too: listeners, dialogs, callbacks and the crash handler. So I am cleaning them up in one sweep instead of file by file.

I considered swapping these for proper logging. Nothing is printed today, though, so that would add output rather than keep behavior. Plain deletion is right. Reading System.out has no side effects, so touchState.x, touchState.y and the handleTouch() call keep their order and their values. Once the locals are gone the import is unused and has to go too, or lint will flag it. There is no behavior to test, and a clean compile is the check.